The sort popup in FileHomeFragment2 passes a bare gravity integer to showAsDropDown, and a comment has to explain what it means. Other popup and view calls across the app do the same. The gravity should be written in readable form, with no change in behavior.

When the sort popup opens, the code calls sortPopup.showAsDropDown on binding.fileNavigation.ivMore. It passes an x offset of 0, a y offset of minus 60 dp scaled by ScreenScale.getDensity(), and the literal 8388611. The comment is the only place that says this literal is Gravity.START. I want to use the named constant from android.view.Gravity, which means adding that import. I keep the offset explanation in the comment and drop the part about the literal, since the constant now says it. Gravity.START has the value 8388611, so the placement does not change, and I see no edge cases.

I want the same cleanup in other files, not just this one. Bare 1 becomes CENTER_HORIZONTAL, 17 becomes CENTER, and a gravity of 0 passed to showAtLocation becomes NO_GRAVITY. Most of those files need the import too. Nothing behaves differently, so no new test is needed. A quick check is that the popup still opens in the same place.